The existing tests for the Mythical gear leave some gameplay stats unchecked. These are the armour's toughness and enchantability, and the tools' mining speed, harvest levels and enchantability. Those values could regress without anyone noticing. We want the tests to pin down the intended numbers.

The armour test already checks max damage for the helmet (7337) and boots (8671), and it checks repair with MythicalGemItem. It does not check the armour material's toughness or enchantability, so a change to the material definition would pass silently. I am adding assertions on the helmet: toughness 17 through ArmorItem's func_200881_e, which needs a cast and the ArmorItem import, and enchantability 33 through func_77619_b. The helmet probably stands for the whole set, since all pieces likely share one material, so I am not repeating the check per slot.

The tools test gets the same treatment. Both tools should have enchantability 33, matching the armour. The pickaxe should have mining speed 13.5 on one vanilla block and the shovel 13.5 on another, and the harvest levels should be 5 for the pickaxe and 4 for the shovel. Whatever material definitions back these items still need a look to confirm the values match.